unionOfTypes in SharedUtils builds its list of collected types with an opaque helper class and reads the size from its raw `h` field. This is hard to read and fragile. It should use a clear, standard list type, with unchanged results.

Right now unionOfTypes walks the input list and gathers sa1 items into a ya2 instance. It then reads `items.h` to decide what to return: nothing when the count is zero, the single element when it is one, and otherwise a new tl labelled s that wraps the items as an array. ya2's meaning is unclear, and reaching into a field named `h` for the size depends on internals nobody can read at a glance. I'm replacing it with SmartList from the kotlin reflect utils package, which is a List optimised for zero or one element. That fits here, because the common outcomes are exactly the empty and single cases. I'd rather use that than a plain ArrayList.

The count now comes from size(), and toArray and get(0) still work the same through the List interface. I'll add the SmartList import. The add calls inside the loop probably carry over unchanged, but I still need to check that ya2's add behaved like a normal List add with no dedup. A test should check the empty, single and multiple-element cases, including that the order of the tl contents is kept.